This collection item's annotation hand-off no longer matches the interface it implements or the helpers it calls. Those have been renamed: the interface's write-to-Intent, write-to-Bundle, read-from-Bundle and path methods, the file helpers for serialized objects, the annotations JSON converters, and the path manager's temp-directory field. The item has to follow those names so the project builds again. Passing annotations between screens must behave exactly as it does now. That covers the temporary file, the raw JSON fallback, file-path precedence, deleting the file after it is read, and resetting to empty annotations.

Today, when the item has annotations, the Intent and Bundle variants build a path in the path manager's temp directory, named "annotation" plus the current milliseconds. They write the annotations there with FileUtils.writeObject and store the path under ANNOTATION_FILE_PATH. Only if that write fails do they store AssetAnnotationsJson.toJson output under RAW_ANNOTATIONS, so at most one key is ever set. Reading gives the file path precedence. It reads the object back, casts it when it isn't null, and always deletes the file. Otherwise it parses RAW_ANNOTATIONS, and with neither key it resets the item to empty annotations.

Nothing about that flow is wrong. The need comes from renames elsewhere. The methods are marked @Override, so the interface's new names for the Intent writer, Bundle writer, Bundle reader and path method have to be used here. FileUtils, AssetAnnotationsJson and PathManager also expose new names: writeSerializable and readSerializable, toJson2 and fromJson2, and tempPath in place of tempDirectory. The CSV export task is also moving to tempPath, but from exportDirectory rather than tempDirectory, so it does not confirm the field rename. I'm keeping this a pure rename rather than folding in cleanups, such as making the path name collision-proof. Behavioural changes would be harder to review alongside a signature migration.

The new name for the path method, getContainerId, reads oddly for something that makes a fresh timestamped file path on every call. That matters only because each writer calls it once and stores that exact value, which must stay true. The JSON fallback is only sound if toJson2 and fromJson2 round-trip each other. I still need to check that they do, and that no other sender or receiver still uses the old pair, or a raw payload would fail to parse. The same goes for any other implementers or callers of the renamed interface methods, which still need a look.

A test should round-trip annotations through both an Intent and a Bundle via the file path and check that the file is gone afterwards. It should check that an item with no annotations sets neither key, and that a failed file write falls back to the raw key alone. It should check that when both keys are present the file path wins, and that a bundle with neither key leaves empty annotations.